On the device OTA progress screen, polling of the OTA job state stops once the progress bar reaches 100 but before the task reports SUCCEEDED. The final status is then never shown and the screen looks stuck. Polling should go on until the task really finishes, and it should stop when the user leaves the screen.

Right now, progressRunnable calls getOtaState with the jobId and is re-posted on delayHandler. In the status handling, when the bar has reached 100 and the state is not SUCCEEDED, the else branch only calls removeCallbacks and never re-posts. Polling ends there, and the code comment says so. There is a second branch that sets pbDownload to 100 and the button text to "确定". It calls removeCallbacks and then removeCallbacksAndMessages(null), which also stops everything. So whenever the bar fills before the server's final state arrives, no later response can update the UI.

In both places I keep the removeCallbacks call, so there is never more than one pending runnable. I then post progressRunnable again with the same 2000 ms delay. The clear-everything call moves into onDestroy. Because polling can now continue indefinitely at 100, the handler must not outlive the activity. Otherwise getOtaState would keep firing and touching binding after the activity is destroyed. I still need to check whether the second branch should really keep polling once it is in the done state, or whether something else ends it. A test should confirm three things: a non-SUCCEEDED response at 100 schedules another poll, a later SUCCEEDED response updates the view, and destroying the activity leaves no pending callbacks.